The login screen's data binding class still refers to its two included layouts as `header` and `styleMaster`. The rest of the binding layer is moving to names that say what each include is: the title bar and the content area. Other bindings are being brought in line, such as the share-cash-back page now using `titleBar`. Until the login binding follows, the code no longer lines up with its base class and its callers. The login binding should expose and drive its includes as `titleBar` and `contentView`, with unchanged behaviour: same slots, lifecycle handling, invalidation and rebinding.

Today the login binding's constructor hands the bound views and the two included bindings to the `BaseLoginBinding` super constructor. The second include is cast to `ViewAccountAuthCodeBinding` from slot 13. The binding then touches those includes in five places. It registers them with `setContainedBinding`, and it calls `invalidateAll` on both in its own `invalidateAll`. It consults `hasPendingBindings` on both before returning false. It forwards the owner in `setLifecycleOwner`. It runs `executeBindingsOn` for each after its own views are updated. In every one of these places it uses the names `header` and `styleMaster`.

The need comes from the wider rename. Sibling bindings now refer to their title include as `titleBar` or `header` and type it as `RefreshPageBaseBinding` rather than `IncludeHeaderBinding`. The tab pager binding likewise moves to `tabContainer` and `viewPager`. So the fields this class inherits from `BaseLoginBinding` are probably now called `titleBar` and `contentView`, and I still need to confirm that in the base class. If that holds, every reference to `header` and `styleMaster` here stops compiling. `styleMaster` never said anything about the auth-code layout it holds, and `contentView` describes it better.

I could leave the old names in place through extra getters or duplicate fields in the base class. That would give two names for the same child binding and invite drift between them. A straight rename of every use keeps one name per include and matches what the other bindings do. The comment in the static initializer that describes the slot layout should say `titleBar` too, so it agrees with the field names.

The private `onHeaderChanged` method keeps its name, since it is only reached through the field-change dispatch and nothing outside depends on it. Its parameter, though, is currently named `header`, and I will rename it to `titleBar` for consistency. That parameter then shadows the field of the same name. The visible body only sets dirty flags based on `fieldId`, so the shadowing does no harm, but I should check that nothing further down in that method meant the field rather than the argument.

Edge cases are mostly about completeness and order. A single missed reference fails the build. Beyond this file, activities or fragments that read `binding.header` or `binding.styleMaster` from the login binding must move to the new names as well, and I still need to search for those callers. The order of calls stays as it is: contained registration in the constructor, the title bar before the content view in invalidation, pending checks and lifecycle forwarding, and included bindings executed after the login's own text updates such as `skipView`. The slot mapping also stays as it is, with slot 13 still cast to `ViewAccountAuthCodeBinding`.

A test should first confirm that the login binding compiles against the renamed base class. It should then pin down that setting a lifecycle owner reaches both `titleBar` and `contentView`. Calling `invalidateAll` on the login binding should make `hasPendingBindings` report true through the included bindings. After `executePendingBindings`, neither include should still report pending work.